The file import screen still calls members with unclear names: `binding.Y()` after inflating its layout, and `p.a.a.d.b(e)` when an import fails. Nobody can tell what these do. The screen should flush its data binding and log import failures through the app's normal logging, at error level, so the code is readable and failures are easy to trace.

In `FileImportActivity.onCreate`, the code calls `DataBindingUtil.setContentView` and then `binding.Y()`. The name says nothing, but the position suggests it is meant to flush pending bindings before the screen is used. I'll call `executePendingBindings()` there instead. In the import subscription's error lambda, `p.a.a.d.b(e)` is a fully qualified call with an unclear name. It is probably meant to log the throwable. I'll replace it with `Timber.e(e)` and add the `timber.log.Timber` import. The export activity's `onError` uses the same `Timber.e(e)`, so both screens will report failures the same way.

Error level fits here because the import fails outright rather than degrading. The rest of that branch stays as it is: it hides the progress bar, and per its comment it ends with RESULT_CANCELED, like a back press or a missing URI. I'll leave `fileExportService = get()` alone since it already reads clearly. A test should check that a failing import logs the throwable, hides `progressBar`, and finishes with RESULT_CANCELED.